The analytics setup code in this class is hard to read because its local variables and parameters have names that say nothing about what they hold. The same meaningless name is reused for the TalkingData app key, the Umeng app key, a Huawei setting, the Kochava app GUID and the ByteDance app ID. Event start and end helpers take event IDs under names that suggest ad placements or mediation. I want each of these renamed to describe its real role, matching the names already used by the tasks they feed. Behaviour must not change at all.

Each SDK init method reads one or two values through dotFacility.getResourceString and hands them to the vendor SDK. initWelriTix passes its first value to TalkingDataSDK.init with a channel. initUmeng passes its first value to UMConfigure.preInit and UMConfigure.init and logs it. initKochava hands its value to Tracker.Configuration. initByteDance builds an InitConfig from two values. initHuaweiAnalytics only checks whether its value contains a given string. All five call that first value formOverflowRefl, and ByteDance's second value is formOverflowRefl2. The name tells a reader nothing, and reusing it across unrelated SDKs suggests they share a meaning when they don't.

The event helpers have the same problem. immutabilityPrinter takes placementIdDouble and flushForm takes mediationId. Both just forward the string into SendEventStartTask or SendEventEndTask, whose field is already called eventId. onMilestoneEvent has an empty body and a parameter named str. None of these names match how the values are used. That is the whole problem: the code works, but the names mislead.

I'll name each variable after the argument it becomes at the SDK call. TalkingData and Umeng both take an app key, so appKey fits both. Kochava becomes appGuid. ByteDance gets appId and channel, since those fill the two InitConfig arguments. The Huawei value only goes into a contains check and is never passed on as a key, so I'll call it huaweiSetting rather than claim more than the code shows. The event parameters become eventId to match the task fields, and the milestone parameter becomes eventName. In the companion task classes, SendEventStartTask, SendEventEndTask and SetShareTextTask, I'll rename the constructor parameter from str to the field name it sets, using this. to tell them apart.

I'm keeping the method names immutabilityPrinter and flushForm, even though they are just as unclear, and I'm leaving the class name alone. Those are visible to callers, so renaming them would touch other files and widen a change meant to affect nothing outside each method. A single shared field for the keys would also be wrong, because each method reads and uses its value independently. Plain local renames keep the scope tight. The StringCipher.decode arguments, the log calls and the order of every call stay exactly as they are.

The main risk with renames is shadowing or a clash. I still need to check that the class has no static fields named appKey, appGuid, appId or channel that these locals would hide, now or in later code in the same method. In initByteDance, the try block must not already declare a channel. In the task classes, the constructor has to assign this.eventId = eventId and this.text = text. A bare self-assignment would leave the final field unassigned and fail to compile, so I'll read each constructor carefully.

Since nothing should behave differently, the test is that the project compiles and behaves as before. Each SDK init should get the same values in the same positions. SendEventStartTask and SendEventEndTask should still carry the event ID they were given, and SetShareTextTask should still hold its text. Because the fields are final, the compiler would already reject a broken this-assignment, which is the one realistic mistake here.